When the pick-up locations screen opens, the branch list sometimes never loads. The startup request is sent in onCreate before anything is listening for it, so it is lost. The screen should always start loading and listing branches, however late its listeners attach.

In onCreate, PickUpLocationsActivity calls initMap() and then pushes PickupIntent.Init into initSubject. initSubject is a PublishRelay, which holds no value. If intents() is not yet subscribed at that moment, Init is simply dropped, and the view model never gets its start signal. The existing comment already says so. The subscription probably happens after onCreate, so on the normal path the screen stays empty.

The smallest fix is to make initSubject a BehaviorRelay. It keeps the last value and replays it to a subscriber that arrives later. That requires the rxrelay2 BehaviorRelay import, and the comment should be rewritten to match. I don't want to move the accept call to a later lifecycle callback, because that ties correctness to when the subscription happens to be made. One edge case: a second subscription, for example after re-subscribing, would get Init again. That still needs a look on the view model side, though Init is probably harmless to repeat. filterSubject stays a PublishRelay, since filters come from the user after subscription. A test should open the screen through Home's card-ready flow, dismiss the location prompt, and check that the branch list fills and filters.